Several test classes each carry their own private copy of the same helper that waits on a bolts Task, rethrows its error and returns its result, and the copies have already drifted apart. I want one shared version so every test waits and fails the same way.

In ProductSearchRulesTest, the private static await waits up to 10 seconds through waitForCompletion. It fails with "request timed out" if that expires, rethrows the task's error, and otherwise returns the result. AlertsRulesTest and VideosTest hold the same code. FaqsTest's copy has drifted: it waits with no limit and wraps the error in an AssertionError. HalachaYomitTest, FaqsTest and RestaurantsTest also duplicate click, find, screen, rows and until. I'll move await into TestSupport, which every suite already uses for screenText and launch, and switch each class to a static import of it.

I'll keep the bounded, rethrowing behaviour, so a hung request fails after a bounded wait instead of stalling the run. That tightens FaqsTest, which probably has no test depending on an unbounded wait. With await gone, TimeUnit is no longer needed here. I still need to check whether assertTrue and bolts.Task are used elsewhere in this file before I drop their imports. No new test is needed: the existing suites exercise the shared helper in place of the copies it replaces.